The waiting loops in the Widevine session, and one in its base DRM session, ignore thread interruption. When the thread is interrupted, it keeps sleeping and retrying until the attempt limit runs out, and the interrupt is lost. Interrupting should stop the wait promptly and leave the thread's interrupt status set so callers can see it and shut down cleanly.

In WidevineSession, several polling loops call Thread.sleep (100 ms in two places, 20 ms in another) and count attempts until a limit (more than 20, or more than 10) is passed. The catch for InterruptedException is empty. Sleep clears the interrupt flag when it throws, so the interrupt is lost and the loop keeps going as if nothing happened. The same empty catch appears in a loop in DrmSession. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop in each catch.

I prefer this to throwing or wrapping the exception. It keeps the method signatures as they are, and the existing attempt-limit exits already show that leaving the loop early is something this code handles. I still need to check what each method does right after the loop. An interrupted break probably lands on the same path as a wait that did not succeed, and that path must not wrongly report success. In DrmSession, the break also skips the tick computation for that pass. A test should interrupt the waiting thread and check two things: the call returns well before the attempt limit would run out, and the thread's isInterrupted() is still true afterwards.